The offline signing service has two dead ends. First, if it starts with no dealType but a token can be restored from MMKV, none of the branches of the dealType switch match, so nothing happens. Second, if fetching the token fails, the user only sees a toast and the service stays running without posting its stop event. A missing dealType should behave like a direct offline sign, and a token failure should shut the service down cleanly.

In onStartCommand, dealType comes from the intent and can be null. The guard handles dealType being null or anything other than 3 when ConstUtil.TXLP is empty. If MMKV has a stored token, it restores it and leaves dealType alone. Otherwise it forces type 1 so a token gets fetched. After that, the when switch has arms for 1 and 2, among others, but none for null. So the restored-token, null-dealType path silently does nothing. The existing comment above the guard even admits this.

A null dealType means the caller gave no specific instruction. Once a token is available, the reasonable default is the direct offline sign, which is what 2 does. The simplest fix is to make that arm match `2, null`. I could instead coerce dealType to 2 inside the restore branch. But that would only cover the restore path, whereas matching null in the switch covers every path that arrives with null. I'll update the comment to say the direct offline sign branch runs.

In the token result callback, a null result already calls dealError() and returns. But the status-not-1 path only logs and toasts. dealError is probably the routine that posts the stop event and stops the service, since it is used that way just above. I'll call it after the toast so the message still shows, and update that comment too.

A test should pin down three things. Starting with no dealType and a stored token reaches the direct-offline-sign logging. A token response with status other than 1 stops the service. Status 1 still saves the token.